PauseDialog still calls loader and multiplayer accessors that are being dropped as callers across the game move to one consistent surface on PrivabexEngineCoreLoader. These are the Facebook token lookup when sharing and the incoming-mission check before quitting. The dialog needs to use the current accessors so the whole client builds and behaves the same as before: it passes the player's Facebook token along, and it warns a player who quits while another player is active in their territory.

Right now the share action in PauseDialog gets the token through PrivabexEngineCoreLoader.getInstance().getFacebookAuth() and checks it for null first. Other code that needs Facebook data, such as FacebookPublishFlow, Story and FacebookPublishDialog2, now reads it through getInstance().getFacebookLoginInfo(), which gives back the FacebookLoginInfo carrying getToken(). I switch the share action to getFacebookLoginInfo() and keep the null guard, so a player who has not logged in still leaves currentToken null, as it does today.

The quit prompt checks MultiplayerManager.getInstance().getIncomingMissions() and logs its size and contents. I change all three calls to getSessions(). I assume getSessions() is a collection that supports isEmpty() and size() and covers the same incoming visits, but I still need to check that it holds no other kinds of sessions. If it does, the "Another player is active in your territory" prompt could show when it should not. A test should confirm two things: the quit prompt appears only when a session exists, and the token stays null when there is no Facebook login info.